In the count-items quiz, the gap between the feedback text and the "Next" button is wrong after an answer. It should be a clean horizontal gap of fixed size, so the result message and button sit neatly side by side.

After an answer in CountItemsQuiz, the feedback text and the Next button sit next to each other, probably in a Row. Between them there is a Spacer with Modifier.padding(6.dp). That spacer has no size of its own. Padding on all four sides gives it 12dp of width, and it also adds 12dp of height, which can make the row taller than its content needs. Padding is the wrong tool for a spacer.

I'll use Modifier.width(8.dp) instead. That gives a fixed horizontal gap and no vertical effect, which is how spacers are normally sized inside a Row. I also need to add the width import, next to height and the other layout imports. Nothing about the behaviour changes. Selecting an answer, the feedback wording and advancing currentIndex stay the same. A test that taps Next after answering should still find the button and move to the next question.